The statistics screen's composables are hard to read and check. They handle the per-day, per-hour and per-source entries, the stats view model and the summary state through opaque types with one-letter fields such as `.a`, `.b`, `.c` and `.e`. Nothing tells a reader whether a field means articles seen or articles opened. The same applies to the busiest-hour label and the "other sources" flag.

These places should use meaningful types and field names. The screen must render exactly as it does now: the same totals, per-day average, busiest hour, streak and source bars. Reviewers should be able to confirm that each number comes from the right field.

Right now the by-day chart, the by-hour chart, the sources list and `StatsSummary` all pull raw `Object`s out of lists. They cast each one to `jv0`, `h32` or `i55` and read letter fields. In the day entries, `.b` feeds the max bar height, the seen total and the active-day count. `.c` feeds the opened total, and `.a` is the date string passed to `LocalDate.parse`. In the hour entries, `.b` is the count used for filtering and picking the busiest hour, and `.a` is the label later parsed with `z95.m0`. In the source entries, `.c` is the bar value and count text, `.b` the label, and `.e` the "other" flag. `StatsSummary` takes an `r85` and calls `a()`, `b()`, `.a`, `.b` and `.c.a`. A bug like swapping seen and opened would be invisible here.

I want each cast and access to name what it means. Day entries become `DayActivity` with `label`, `count` and `reads`. Hour entries become `HourActivity` with `label` and `count`. Sources become `SourceShare` with `title`, `seen` and `other`. The summary parameter becomes `StatisticsState`, with `byDay`, `byHour`, `readingTime.totalMs`, `totalReads()` and `longestStreak()`. The screen entry looks the view model up as `ReadingStatsModel` and reads `getState()` instead of the `.b` field of `s85`. The mapping has to be one-to-one, or the numbers change. `summary.a()` was the seen total, so it maps to `totalReads()`. `summary.b()` drives the streak plural, so it maps to `longestStreak()`.

I could leave the casts untyped and add comments, but the casts are already there and the code leans on them everywhere. Renaming at the cast site is the smallest honest fix. I am not restructuring the loops into streams or helpers, because the hand-written iteration encodes exact behaviour I want kept. The busiest-hour pick uses a strict `<`, so on a tie the earlier hour wins. The active-day loop throws through `qv0.Y()` on count overflow. Rewriting those risks subtle changes.

Two nearby spots need care. In `drawTrianglePointer`, `path.a.moveTo` is read off a `ye`. The field probably lives only on the concrete path type, so I cast to `af` there. Whether every `ye` passed in is really an `af` still needs a look. `x6.i` now returns a `be3`, which matches how `statsState` is declared. The helpers this file calls (`lj1.g0`, `lj1.M`, `z95.m0`, `qv0.Z`, `qv0.Y`) and the `z75` tile tones need to exist with these signatures. The named stats types and their fields must exist too. Their declarations and the view model's state accessor need checking against these names.

Edge cases stay as they were. Empty lists return early from the max computations. With no non-empty hour, the busiest label is null and the unmeasured text shows. A non-numeric hour label also falls back to unmeasured. Zero or negative reading time reads as unmeasured with the neutral tone. With zero active days the per-day value is 0, and otherwise it is `totalReads()` over active days through `v73.y0`. The source entry flagged `other` still takes the other-sources label and the dimmed colour.

A test should build a `StatisticsState` where seen and opened counts differ on each day. It should check that the "seen", "opened" and "per day" tiles show the right distinct numbers, for example 25 seen over 4 active days. It should cover an hour tie to confirm the earlier hour is reported as busiest. It should also check that a source marked `other` renders with the other-sources label and its `seen` count.